The seize-style recycler adapter is used by the explain tab fragments and the auto-scroll recycler view, but its class name, a_2, is unclear. Readers can't tell what it does from the name. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

QuestionTabFragment keeps a field of type a_2 and creates it in its view setup. It then registers a QuestionSeizeAdapter through addAdapters, passing a SeizeItem array. The name a_2 says nothing about the class's role. From how it is used, it is the recycler adapter that composes seize items, so I am renaming the class to SeizeRecyclerAdapter. This is a pure rename. The field declaration and the constructor call change, while setFocusUpId, the addAdapters call and the data handling stay as they are.

The same type is used in RuleTabFragment, AboutTabFragment and ZenithAutoScrollRecyclerView, so each of them has to be updated the same way. The class file itself also has to be renamed, along with any imports. Other references across the project probably exist too and still need a search. The c<T> type in the auto-scroll view has a similarly unclear name, but I am leaving it alone to keep this change narrow. No new test is really needed. Compiling the project, and confirming that the tabs still populate and that focus-up still works, is enough.